In the forum category list and the news list, filtering by username or author only ever narrows. After typing a filter, deleting characters or clearing the box does not bring back the posts that were hidden, so the list stays stuck on the first match set until new data arrives. A user should be able to refine, loosen or clear the filter freely, always searching the whole list, and an empty filter should show every item again.

In ForumCategoryAdapter, ForumFilter's performFiltering walks `items`, keeping posts whose upper-cased username contains the upper-cased constraint. With an empty constraint it returns `items` itself. `items` is also what the list displays, and publishResults probably replaces `items` with the filtered values. That makes each filter run against the previous result instead of the full data, and makes "clear the filter" return the already narrowed list. NewsAdapter's NewsFilter has the same shape, matching on `author`, so it needs the same fix.

I'll keep a second reference, `allItems`, holding the unfiltered list, and leave `items` as the visible list. The constructor and setItems assign both. That way a fresh data load also resets the filter's source rather than leaving a stale one. The filter loop and the empty-constraint branch read only from `allItems`. I'd rather do this than copy lists on every filter or make publishResults smarter. It is the smallest change and keeps getCount/getItem on `items` untouched. `allItems` aliases the caller's list, so outside mutations to it still show up in filtering. That seems acceptable, but I want to check whether any caller modifies the list in place. A test should filter to a substring, then to a longer one, then back to the shorter, and check that the matches equal those from the full list. It should check that an empty constraint restores every item, and that setItems after filtering makes the next filter search the new data.